The sign-up screen cannot reach the authentication API as it is written. Every network call there (the captcha requirement check, the device-id post, and the username, e-mail and GSM availability checks) goes through ApiClient to get the auth interface, and that lookup no longer lines up with where the accessor actually lives, so the screen does not build. The wanted outcome is that all of these calls obtain the auth interface from its real provider and keep their current arguments and callbacks. Sign-up and its live field validation depend on this.

Right now this activity gets the auth interface in two ways. checkForCaptcha and the device-id post use the fully qualified com.velrevik.dhandroid.dh_app_mvc.service.ApiClient.getAuthInterface(). checkUserName, the e-mail check and checkGSM use the short ApiClient form through the import. Each call then chains one endpoint: getIsCaptchaRequired, postDeviceId, getCheckUserName, getCheckEmail or getCheckGSM. It enqueues a CustomCallback that wraps a plain retrofit Callback. The auth interface is the only thing about these calls that needs to change.

The accessor the project actually exposes is a static getAuthInterface() on DecodeUtilsKt in the coil3.decode package. It is unclear why it sits under that package name. Before I rely on it, I need to confirm that this DecodeUtilsKt.getAuthInterface() returns the app's own auth service, with these five methods and the same signatures, and not some unrelated type. The ApiClient route is probably what fails to resolve here. This looks like part of a broader effort to get call sites to reference what really exists: other places are moving off unresolvable synthetic names, moving a Dispatcher-named view onto InternalVideoViewChooser, and adding @JvmField and a Java-friendly constructor to TopicSearchAdapter.

I could add a delegating getAuthInterface to ApiClient and leave this file alone. That would touch a shared class and leave two ways to reach the same service, and the other call sites are being pointed straight at the real symbols anyway. I could also fully qualify every call the way two of them already are. Instead I'll replace the ApiClient import with an import of coil3.decode.DecodeUtilsKt and call DecodeUtilsKt.getAuthInterface() in all five places. That keeps one short form throughout and removes the mix of qualified and unqualified usages. Nothing else in these call sites needs to change. The CustomCallback import stays, because checkUserName and the e-mail and GSM checks still use it unqualified. The two calls that spell CustomCallback out in full can stay as they are.

Behaviour has to stay the same. showLoading2 still runs before the captcha check. postDeviceId still receives DHApplication.DEVICE_ID, the member object, and the platformType preference, which falls back to "androidv2". The GSM check still strips "+", spaces and parentheses from gsmHelper.toString() before sending the digits. The e-mail check still runs only when the text is non-empty and passes StringUtils.isEmailValid, and non-empty text that fails it still sets the "Geçersiz e-posta adresi" error. The onResponse bodies, including the parsing of non-2xx responses that carry the same JSON shape, stay as they are.

After the edit I need to search the file for any leftover ApiClient reference, since the import goes away and a missed one would be a compile error. It is also worth checking whether other activities still call ApiClient.getAuthInterface(). They probably need the same move, but I'll confirm that one file at a time rather than assume it.

A test should pin down that each of the five paths calls the matching endpoint on the interface that DecodeUtilsKt.getAuthInterface() returns, with the same arguments as before. It should cover the "androidv2" default when no platformType is stored and the cleaned digit string for GSM. At minimum, the module has to compile with no remaining ApiClient use in this activity.